The quiz review and result composables keep their captured values in public fields with dollar-sign prefixes: `$reviewItem`, `$correctColor`, `$wrongColor`, `$items`, and so on. The names are awkward to read and to reference. In the result content, two callbacks are named as labels even though they are button actions. The fields should get plain, descriptive names so the code reads clearly. Behaviour must not change.

`QuizReviewCardContent` holds the review item and the correct and wrong colours in `$`-prefixed public fields. It reads them when it picks the check or cancel icon and its tint. `QuizReviewListItem` builds these cards from its own `$items`, `$correctColor` and `$wrongColor`. `QuizResultItemContent` stores `$correctLabel` and `$wrongLabel`, but they are actually the `Function0` callbacks passed to the outlined and filled buttons. The outlined button uses the back-to-course label, so I name that field `onBackToCourse` and the other `onRetake`. Giving the dollar-free names is the smallest fix. I leave constructor parameter order and types as they are, so existing call sites keep compiling without edits.

Because the fields are public, every reader has to be renamed together. That means the list item's `this.$items.get(index)` and the construction of `QuizReviewCardContent`, plus the `QuizResultContent` construction in the result item. Other files that touch these fields probably need the same renaming, and I still have to search for them. In `QuizReviewCardContent` the local variables are already called `reviewItem`, `correctColor` and `wrongColor`, so each field read has to use `this.` explicitly. A test should confirm that a correct item still shows the check icon in `correctColor` and a wrong item the cancel icon in `wrongColor`. It should also confirm that each button still fires the same callback as before.